The shop keeper info loader never notifies its listener when a successful response comes back without a "data" object, so the caller is left waiting with no result. The listener should get an error result, delivered on the UI thread, so the screen can show a failure and let the user retry.

Right now `onSuccess` reads `data` with `optJSONObject("data")`. When that object is present, it parses `loader.shopKeeper` with `CYZSUser.parseToObject`. If parsing yields null, it shows a toast and posts `FinishActivityTask` to the UI thread. When `data` is missing, or is not a JSON object, nothing runs at all. The `listener` is never called, so whatever is waiting on it probably stays in a loading state forever.

I'll add an else branch that posts a `Runnable` through `loader.activity.runOnUiThread`, which calls `listener.onResult(DataResult.error(...))` with an error message. I'm not reusing the toast-and-finish path. An absent `data` object looks more like a failed request than a shop keeper that doesn't exist, and a retryable error fits that better than closing the screen. I stay on the UI thread to match how the other branch posts its work. I'll update the existing comment so it describes the new behaviour. A test should feed a response with no `data` key and also one where `data` is not an object. Each should give exactly one error result, and the path with valid data should behave as before.